The social-mission row composable is hard to read and maintain because every interaction with the composer and the modifier uses cryptic names: composer.IO(), iI(), jI(), iJ(), lO(), JI(), io(), jo() and so on, on types called jz0 and Modifier2. Nobody can tell at a glance where a group or node opens and closes. This file and its sibling composables should use the standard Compose runtime and UI types and method names. Rendering, localized titles, group keys and button behaviour must stay exactly as they are.

Today SocialTaskRow.invoke casts its first argument to jz0 and drives composition through short calls whose meaning I only know from the comments. IO() followed by iI() is the skip path. jI() and iJ() read the compound key hash and the composition-local map. Io() is the applier check. IJ(), lO(), lJ() and iO() start the reusable node, test for inserting, create the node or reuse it. O() reads the remembered value for the key-hash comparison. JI(key) and io() bracket the replace groups in the big mission-key switch. jo() closes a node, and jj() consumes the typography local. Modifiers use Modifier2 and Modifier2.Companion.INSTANCE. The code works, but every balance check means decoding these names.

The need is readability, so I will retype the composer as androidx.compose.runtime.Composer and use its real API. That gives getSkipping/skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup/endReplaceGroup, endNode and consume. I will also switch the modifiers to androidx.compose.ui.Modifier, with the companion reached as Modifier.Companion. I could add local wrapper helpers with friendlier names, but that is another layer of indirection that the sibling files would not share. Mapping straight onto the public Composer interface keeps this file consistent with PostCountContent, ExpandableSectionContent and the others that move the same way. I am keeping the less obvious helper types such as ju5, go3.l, ComposeCacheKt.updateIfChanged and ComposeReconcileKt.applyKeyHash. Renaming them is a separate concern.

Behaviour must not move at all. Every replace-group key stays the same: 2094081197 for watch_streams, the ones for the other mission kinds, and the nested -930298642, 1771116429, 1771125623, -929384483 and so on. Each startReplaceGroup must still pair with exactly one endReplaceGroup in every branch. That includes the default case, which opens and closes its group before it falls back to task.getKey(). It also includes the empty groups for non-"auto" kinds and for non-per-level or unbuttoned tasks. The two endNode calls have to keep closing the row and then the column in the same order. The key-hash guard keeps its shape too: it is skipped only when we are not inserting and the remembered value equals the hash.

I also need to check the edges of the retyping. materializeModifier, SizeConstraints.rememberConstraints, the Text composable, re.l and bf.l currently take jz0 or Modifier2 parameters. They must accept Composer and Modifier, or the calls stop compiling. These are probably changed elsewhere, but they still need a look. Modifier.Companion has to be usable where androidx.compose.foundation.layout.lI.O and lj.J expect a Modifier. rememberedValue() returns Object, so the go3.l comparison against the int hash has to keep working as it did with O().

Several comments still name the old calls, for example "composer.IO()", "the lO() path" and "JI must be matched". After the switch they point at methods that no longer appear. I should reword them to the new names so they keep explaining the code. The imports for Composer and Modifier go at the top. Other composables in the package follow the same mapping, including MessageActionsOverlay, where e35 fields become MutableState.

To verify, a Compose UI test should render the row for a sample of keys: an "auto" per-level task, a "visit" task, a done task, a claimed task and an unknown key. The test should assert the localized title, the "progress / total · this level" text, the claimed label and which button appears. It should also recompose with unchanged inputs to confirm the skip path still works and the group structure does not throw.